Every API callback repeats the same try/catch around a lenient Gson parse to turn a JSON parse failure into null. The copies should be consolidated so each callback parses a response body in one consistent way and its null checks keep working as they do now.

In the lost-pet details callback, the response body is read with a forced non-null access, logged, and then parsed into LostPetMainModel with a lenient Gson instance. The parse sits inside a try block that catches JsonParseException and yields null. A null model goes to callback.onError with a 500 CError and the "we are working on application" string. Many other manager callbacks carry the same block, such as the login, social login, job detail, current job status, set mood, message info and forgot-password token callbacks. Only the model class, variable names and declarations differ between them.

I will replace the block with a shared Kotlin extension in the Utils package, fromJsonOrNull on Gson, and drop the JsonParseException import. An extension lets the existing GsonBuilder().setLenient().create() chain stay in place at each call site. Each caller still gets a nullable model, so the current null check and onError path do not change. The helper needs to catch what the inline code caught, JsonParseException, so that behaviour holds. If it caught a wider exception it would quietly change callers.

Two edge cases are worth noting. Lenient Gson can return null for an empty body without throwing, and the null check already covers that. The forced body read is outside the parse, so it behaves as before. A test should pin down three things: malformed JSON gives null, valid JSON gives the model, and an empty string gives null.